The parcelable that carries the search page's launch arguments is named CopyAction, and the user-info page's arguments are named CollectionParams. Neither name says what the class is for, which makes navigation code and tests hard to read. Rename them to match the pages they open, with no change in behaviour.

Today AppNavigator.openSearch takes a CopyAction and puts it under "data_key". AppEventHandler builds one from clipboard text with source "剪贴板", and the search page reads it back through a Kotlin import alias, SearchPageArgs. The class only holds a source and a keyword for the search screen, so the name CopyAction describes one caller, not the class. CollectionParams has the same problem for UserInfoActivity's password time. I rename the classes rather than adding more aliases. Aliases already hide the bad name in one place, and adding more would spread the confusion. The Parcelable layout, the "data_key" extra and the field names source and keyword all stay the same, so the extras keep their format.

The nested creator has to be renamed with its class, and every import has to follow: AppEventHandler, AppNavigator, UserInfoActivity, the Kotlin alias, and the tests. AppEventHandlerTest should still confirm that confirming the clipboard dialog starts SearchActivity with the keyword readable from the renamed class.